The layout test that inflates every screen's layout and checks the views each binding looks up cannot cover layouts that embed the map fragment, fragment_map. Inflating those against the bare application context fails. Such layouts should inflate as the screen itself inflates them, so their bindings get checked as well.

ResourcesTest today builds its inflation context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. That is enough for ordinary views. A layout that declares a fragment, such as the map fragment in fragment_map, needs a FragmentActivity behind the inflater, though. The fragment's host is found through the context, and an application context has no fragment manager, so the inflation fails before any id can be checked.

The fix I'd choose keeps the theme wrapper and swaps its base for a real activity. I'd build it with Robolectric.buildActivity(FragmentActivity.class).create().get(), because a created activity has a working fragment manager, and the embedded fragment is then added the same way the screen adds it. A plain FragmentActivity avoids the setup and network work of MainActivity, and the AppTheme wrapper still supplies the app's styles.

The assertViews checks stay the same. The map layout should now inflate, and the test should pin down the ids its binding looks up.